The UserSettings_ property descriptors are incomplete. The key property `id` is constructed with no arguments, so it carries no property id, no name and no id marker. Every other property records only its property id and names. None of them knows its owning entity, its position, or its Java value type.

Every UserSettings property should fully describe itself the way the standard ObjectBox entity info does: owning entity, ordinal, property id, value type and name, with `id` marked as the key. The existing property ids must stay exactly as they are, so stored data keeps mapping to the same fields.

Right now `id` in UserSettings_ is a bare `new Property<>()`. The documentation calls it the key property and says it is also returned as `__ID_PROPERTY`, yet it holds nothing that identifies it. The other fields use a three-value form: property id, name and database name. No descriptor points back at `__INSTANCE`, records its index among the entity's properties, or says whether it holds an int, a String, a boolean or a nullable Integer. Anything that needs that information to build a query condition or pick the right accessor has nothing to read.

The need is wider than this one class. The same reshaping is happening in WebViewWL_, ChromeFilterItem_, VPNProtectedUrl_, WebWordsClass_, KSPackage_ and ExecutedMdmCommand_. MyObjectBox is also moving from a builder with unclear single-letter fields to the plain ModelBuilder calls `lastEntityId`, `lastIndexId` and `lastRelationId`. UserSettings_ has to follow, otherwise it is the one entity whose descriptors stay in the old, partial form.

I am using the full constructor: `__INSTANCE`, ordinal, property id, type, name. For `id` I also pass the key flag and "id" as the database name. The ordinal is the field's position in declaration order, running from 0 for `id` up to 31 for `vpn_enable_int`. The property id is kept exactly as before.

The code suggests one alternative, which is to tidy the numbering so ids follow field order. The comments rule that out. chrome_search is 26 between neighbours 3 and 4, and browser_type, date_chrome, dealer and white_app carry 27 to 30. Renumbering would change which stored property each field writes to. That is why ordinal and id are separate arguments here, and they only coincide by chance, as with active at 4 and dealer at 28.

The types are where mistakes are easy. Most counters are `int.class`, and the text fields, including `date`, `date_chrome` and `dealer`, are `String.class`. `vpn_enable` is `boolean.class`. `block_ten_minute` and `vpn_enable_int` are `Integer.class`, which suggests they are nullable fields in UserSettings. I still need to check every field declaration in UserSettings, because a wrong primitive-versus-boxed choice would compile but mislead query building.

There are follow-on checks. The SafeSearch properties and the two Integer ones now take only the single name argument after the type. The knoxOn comment about a default of 1 is unaffected by this change. `__ALL_PROPERTIES` has to list the properties in the same order as the new ordinals, and `__ID_PROPERTY` must still be `id`. I also need to confirm that UserSettingsCursor still reads the same property ids, and that the UserSettings entity in MyObjectBox declares matching ids and types.

A test should walk `__ALL_PROPERTIES` and assert four things for each entry: its ordinal equals its array index, its property id equals the expected fixed value (26 for chrome_search, 29 for browser_type, and so on), its type matches the UserSettings field, and its entity is `__INSTANCE`. It should also assert that only `id` is flagged as the key. Finally, a put-then-get round trip on UserSettings should confirm that the fields with out-of-order ids come back in the right fields. It should also confirm that a fresh object keeps knoxOn at 1 and that the two Integer fields survive being null.